The subusers screen composables, the schedule card and other UI code take their colors from a theme object in a loose top-level `theme` package, apart from the rest of the app's UI theme code. Anyone looking for where danger, muted, accent or primary-text colors are defined has to know about this stray location, and it invites two competing sources of color tokens. All screens should read their colors from one object in the app's UI theme package. Every screen must look exactly as it does today: same colors, same alpha tints, same text and icons.

In this class, SubuserTextContent, each case of the binary function draws one fragment of the subusers screen. Every color comes from `theme.Palette`. The remove icon is tinted with `Colors.withAlpha(0.7f, Palette.danger)`. "Add Subuser" and the "Subusers" heading use `Palette.primaryText`. The "They will lose all access to this server." notice and the back icon use `Palette.muted`. The "2FA" badge uses `Palette.badge`. The layout, the skip checks on the flag bits and the type-scale lookups for the heading and badge styles have nothing to do with color, and they stay as they are.

The need is organisational, not a behaviour bug. The palette sits in a top-level `theme` package while the app's UI theme code belongs under `app.ui.theme`. As long as both exist, new code can reach for either one, and the set of color tokens drifts. So I am pointing every consumer at a single `AppColors` object in `app.ui.theme`, with members under the same names: `danger`, `primaryText`, `muted`, `badge`, plus `accent`, `foreground` and `processing`, which the sibling files use.

One option would be to keep `Palette` and have it forward to the new object, or the reverse, so that call sites could move over bit by bit. I'd rather not. Two names for the same tokens is exactly the ambiguity I want gone, and the call sites are plain field reads, so a direct rename of import and qualifier is mechanical and easy to review. Every use in this file is a simple member access, so swapping the import to `app.ui.theme.AppColors` and renaming the qualifier is all this class needs. No argument order, flag value or modifier call changes.

The point that needs care is that the new object holds the same values. If `AppColors.muted` differed from `Palette.muted` by even one channel, the notice text, the back icon, the Cancel labels and the lock-toggle tint (which reuses muted at 70% alpha) would all shift. The alpha-derived tints, such as danger at 0.7 here and the schedule card's foreground at 0.6, compound any mismatch, so I'll check each constant one by one. I also want to confirm that no member used anywhere was left out of the new object. `badge` and `processing` are only used in a few places and are easy to miss.

Other files need the same treatment in this pass. SubuserRowContent uses primaryText for the "Remove <name>?" prompt and a muted tint for the lock icon. SubuserButtonContent uses danger, accent and muted for its button labels. ScheduleCardContent uses accent, primaryText, foreground and processing. Further UI files probably reference `Palette` as well, so I'll search the project for every import of `theme.Palette` and every use of the name. Once nothing refers to it any more, the old class probably can be removed, but I'll confirm that before deleting it.

For tests, the main guard is that the project compiles with no remaining references to the old package. Beyond that, it's worth a check that each `AppColors` member equals the value `Palette` held, especially danger, muted, primaryText, accent, badge, foreground and processing. A screenshot or semantics test of the subusers screen would then show that the remove icon, the headings, the 2FA badge and the back icon render unchanged.